The Sprite fields have generic names like id, name, mesh, velocity, loadState, angleX through scaleZ. They do not say what the values mean for the falling, spinning butterflies in the waterfall wallpaper. Rename them so the class reads as what it models, in line with the renamed Settings and PresetTable fields.

Sprite holds an int, a String, an Object3D, two SimpleVectors, a load-state int and six floats. The names imply a general 3D entity with per-axis rotation and scale. The way the wallpaper uses them is probably different: the String is a texture path, the Object3D is a textured plane, the second vector is a destination rather than a velocity, and the six floats are tilt, phase, spin speed, horizontal drift, a y offset and fall speed. I am renaming only. Types, field order and constructor behaviour stay as they are: state starts at 0, position and target are fresh vectors, and the plane and path stay null.

A rename touches every reader. Each use of mesh, velocity, loadState, name, id and the angle and scale fields elsewhere in the wallpaper needs a look and an update alongside this. Settings, PresetTable and PrefsReader are being renamed the same way, so their callers need the same check. A test should confirm the project compiles, and that a new Sprite has state 0, non-null position and target vectors, and null plane and texturePath.